On the member profile's revision list, acting on a revision ignores the revision safety settings. When those settings cover revisions and require an auth tier other than "none" or a grace period, the member should first confirm in the credentials dialog. Otherwise the action should run at once.

This callback dispatches on a kind index. Until now it has no branch for the member profile's revision tap, so the settings in MemberProfileUiState.revisionSafety are never consulted there. The new branch receives the ContentRevisionRead as the first argument, the view model as the second, the ui-state holder as the third and the pending-revision holder as the fourth. The comment calls this the unpin, but the direct path calls restoreRevision on MemberProfileViewModel; I should check that this is the intended entry point. The check is: appliesToRevisions, and either authTier is not "none" or gracePeriodDays > 0. If it passes, I store the revision in the pending holder so the dialog opens. If not, I call restoreRevision(id, null, null) directly.

Around this, restoreRevisionBody becomes a suspend function instead of launching its own coroutine. The coroutine that calls it, the dispatcher branch that now casts to MemberProfileViewModel, and the revision-id key lambda all have to line up with this branch. Tests should cover four cases:
- appliesToRevisions false: the action runs at once.
- Tier "none" with a grace period of 0: the action runs at once.
- Tier "none" with a positive grace period: the revision is only stored as pending.
- A non-"none" tier: the revision is only stored as pending.